On the matching screen, the continue/close controls always show their default labels, even when custom texts (openText or closeText) are supplied. When a custom label is provided, the visible control should display it, and it should fall back to the default only when no text is given.

In setContinueVisible, both branches call TextUtils.isEmpty on openText or closeText and then discard the result. So the check exists, but nothing acts on it, and the custom strings never reach the views. When isShow is true, closeContinuedView becomes visible and continueLayout is hidden. Otherwise continueLayout with continueButton is shown and closeContinuedView is hidden. The label has to be applied to whichever view is being made visible.

The fix is to turn each bare check into a guard. When openText is non-empty, set it on closeContinuedView. When closeText is non-empty, set it on continueButton. The isEmpty guard covers both null and empty strings, so a missing value leaves the layout's default label in place instead of blanking it. The visibility and click-listener handling stays as it is. I should probably check where openText and closeText get assigned, to confirm they are set before this method runs. A test should confirm that each branch shows the custom text when one is supplied and keeps the default text when it is null or empty.